The order list screen for convenience-store product orders misbehaves when requests fail or overlap. If the server returns an empty body, the connection fails, or the reply cannot be parsed, the pull-to-refresh or load-more indicator never closes, and a failed load-more still leaves the page counter advanced. An error reply can re-show the previous page's orders. Switching the order-state filter while a request is in flight can let the older reply land in the new tab. After reaching the end of the list, refreshing never allows loading more again. Every request should end cleanly and show only its own data.

Right now getOrderList runs the HTTP post on a worker thread and writes the reply into the activity field result, which the runOnUiThread runnable then reads. Because result is shared, a second request can overwrite it before the first runnable reads it, so one reply can be handled twice and another lost. The State value is also read inside the worker thread when the request is built, not when getOrderList is called. Nothing in the UI runnable checks whether the user has since switched to another state, so an old reply can be shown under the new filter.

The failure paths are the other half of the problem. An empty or null body makes the UI runnable return early without calling finishRefresh, so the pull indicator keeps spinning. A network exception is caught by the inner catch, which only prints the stack trace. The outer catch that calls finishRefresh(what, 1) is never reached, so the indicator stays open and layoutLoadingInfo stays visible. A parse exception inside the UI runnable is likewise only printed. In all of these, a load-more has already done currentpage++, so the next attempt skips a page. And tempmlist is only assigned when err is "0", so an error reply leaves whatever the last successful page put there to be appended again.

My fix keeps the reply in a final local inside the worker instead of the field. Each runnable then reads exactly its own response, and the field stays only with its comment changed to say getOrderList no longer uses it. I capture State into a final reqState before starting the thread and send that. In the UI runnable, if reqState no longer equals State, I close the indicator with success and return without touching the list, the loading view or the page counter. Those now belong to the newer request. I considered cancelling the older thread instead, but nothing here tracks threads. Comparing the captured state is simpler and enough.

For every failure, whether an empty body, a parse exception or a network exception, I roll back the increment with currentpage-- when what is "1" and call finishRefresh(what, 1). In the network case I post a small runnable that hides layoutLoadingInfo and undoes the increment only if the state still matches, since otherwise the counter already belongs to the new request. I also set tempmlist to null before checking err, so an error code contributes nothing from earlier. On a refresh with what "0", I reset isEnd to false along with currentpage = 1. Otherwise a list that once reached its end can never page again after a refresh. The code that reads isEnd still needs a look to confirm that is its role.

One edge case is a state switch followed by a stale failure reply. The stale runnable must not decrement the counter that the new request now owns, which the reqState check handles. Another is a load-more that fails repeatedly. Each failure decrements once, matching its one increment, so the counter should not drift. Two load-mores for the same state can still overlap on currentpage, which this work does not try to serialise.

Tests should cover these cases. An empty body and a thrown network error should both close the indicator as failed and leave currentpage where it was before a load-more. A non-zero err should add no items. A reply arriving after the state changed should leave the new tab's list untouched. A refresh after the end is reached should allow load-more again.